Many Robolectric tests begin with the same three assertions: zhangsan logs in through OA, comes online on IM, and the organisation finishes downloading. This boilerplate is copied into every test. It should become one shared setup step so the tests stay short and consistent.

AboutActivityTest.checkAndUpgrade, like ContactActivityTest, UserInfoActivityTest, CommonActivityTest, RobotChatTest and others, repeats the same three steps. It asserts that ImRun.oaLogin("zhangsan", "Zs@123456") returns non-null, then that ImRun.imOnline(service) and ImRun.orgDownloaded() are true. The failure messages are already drifting: ChatSettingActivityTest says "organisation loaded" where the others say "org downloaded". I will add a helper, ImRun.zhangsanWithOrg(service), that runs these three checks in order and keeps the assertions inside it, so a failure still points at the step that broke. Each test then calls it in place of the three lines.

In test classes where assertNotNull was only used for this login check, its static import becomes unused and goes. In checkAndUpgrade the other imports stay as they are. In ChatSettingActivityTest I also want a helper that opens a chat with a peer, ImRun.openChat(lisi), so the test no longer calls IMManager directly. The helper must keep the order login → online → org, because some tests, such as RobotChatTest, wait for data that depends on the org sync. Every rewritten test should behave exactly as it did before.